The event-logger calls in the spike-detection control screen use names that have nothing to do with what they report. Starting or stopping detection goes through a "repeat changed" alias, the dB threshold is logged as a "playback rate", and the step count as a "volume change". The reported analytics events are right, but anyone reading or extending this code can't tell which event a call produces. Callers and the logger interface should use names that match the events they send. The events and the values reported must stay exactly as they are.

Today `ControlViewModel` reports the stop and start of capture through `eventLogger.onRepeatChanged`. That is a default method on `EventLogger` that only forwards to `onSettingToggled`, which `VolumeAnalyticsLogger` sends as SPIKE_DETECTION_TOGGLED. On start, after the running flag is set, it reads the current `ViewState` and logs `spikeThreshold` through `onPlaybackRate`, which becomes SPIKE_DB_THRESHOLD_CHANGED, and `volumeSteps` through `onVolumeChanged`. The threshold and steps intents log the same way, but only while `isRunning` is true. The coroutine is launched in either case. The names are simply misleading, and the alias adds a second name for the same event.

I rename the interface methods after the events they emit: `onSpikeDetectionToggled`, `onSpikeDbThresholdChanged` and `onSpikeStepsChanged`, along with the other mismatched ones. I also drop the `onRepeatChanged` alias instead of adding more aliases in the compatibility section. More aliases would keep two names per event, which is the confusion I want gone. With the alias removed, this view model has to call the real method directly.

Behaviour must not move. The same event strings still go out, and `String.valueOf` formatting of the float is unchanged. The "log only while running" checks stay. So does the ordering, with the state read after the update so the logged threshold and steps are current. `VolumeAnalyticsLogger` and `ThrottledLogger` get the matching renames. Any other caller of the old names, probably the settings and widget code, still needs a look so nothing breaks.

A test with a recording fake logger should pin down four things. Start logs toggled(true) followed by the current threshold and steps. Stop logs only toggled(false). Threshold and steps intents log only while running. The analytics logger still sends SPIKE_DB_THRESHOLD_CHANGED with the threshold as its item_id.